The profile screen where users view and edit their own information still sends every request over plain http. This covers loading the user profile, fetching their card/label list, saving profile details, submitting cards and uploading avatar images. These calls should all go to the same API host over https instead, so this screen matches the rest of the app's move to https and keeps working where plain-http traffic is refused. Paths, query parameters, request bodies and user-facing behaviour should stay exactly as they are. Only the scheme changes.

This activity talks to the backend only through `finalOkGo.requestHead`, and every call hardcodes a full http address under one API host. The calls are the `getUser` profile lookup in the data-loading path and the `dcrad/list` lookups in `requestSecret` and `requestLabel`. Inside the save flow there are the `secendCompletezc` profile update and the `dcrad/submit` card submission, each reached on two branches, and the `activiti/upload` file upload on the branch that uploads an image first. Nothing here builds the address from a shared base, so the scheme is baked into each literal. That is why the app still makes http calls here even though other screens are being moved to https.

The parameters to `requestHead` need care. The second argument is always the request address. The fourth argument depends on the mode. For "postHead", "getHead" and "postFileHead" it repeats the address, probably as a cache or tag key, so it has to change along with the second argument or the two will disagree. For "postJsonHead" the fourth argument is `jsonObject.toString()`, the request body, and it must be left alone. So I switch both address occurrences in the profile, list and upload calls, but only the second argument in the JSON posts.

I could pull the host into one constant, or route everything through a shared base URL, and the repetition here invites it. But the other screens in this same effort each hardcode their own, different host: one uses a campus host, another an app host, another a service host. A single base would therefore change where some screens send traffic, not just the scheme. I'm keeping this to a scheme-only edit of the existing literals so the hosts and paths stay exactly as they are. Consolidating hosts is a separate decision that needs its own look.

The query strings are built by concatenation: "?createUser=" plus the user id, and in `requestLabel` also "&&current=1&&size=1000". Those suffixes sit outside the literal I'm editing, so they stay the same, doubled ampersands included. The `dcrad/submit` and `secendCompletezc` calls each appear twice, once on the path without a new image and once nested inside the upload callback. Missing either copy would leave one save path on http, so I need to catch both. Dialog handling (`showDialog`/`dismissDialog`) and the success checks on `isSuccess()` and `getCode()==200` are untouched.

Beyond this file, the same scheme switch is going into the other activities and fragments that call `requestHead` with literal addresses. When I'm done I should search the whole project for any remaining "http://" API literals so no screen is left behind. The network security configuration and any certificate setup for these hosts probably also need a look. If the hosts don't serve valid https, every one of these calls would fail.

A test should pin down that every address passed to `requestHead` from this screen starts with https. For the non-JSON modes, the fourth argument should equal the second argument without its query string, as it did before. For "postJsonHead" the fourth argument should still be the JSON body. A quick check through each branch of the save flow, with and without picking a new image, should confirm that the update and submit requests go out over https on both paths.